In the SQLite upgrade path, the statements that add the Section display-order column are held in a variable named ALTER_Question_Question_id. That name describes something else entirely and misleads anyone reading the migration. The naming should match what the statement actually alters, with no change in behaviour.

In onUpgrade, both the oldVersion==6 branch and the oldVersion==7 branch build the same SQL string. It adds SECTION_Display_order to TABLE_SECTION as an Integer with default 0. The string is kept in a local named ALTER_Question_Question_id and then run with db.execSQL. Someone scanning the migrations would expect a change to a Question table's id column, not to Section. The comment already warns that adding a column that exists fails, so the name should not hide which table and column are involved. I am renaming the local in both branches to ALTER_Section_Display_order. The SQL text and the branch conditions stay exactly as they are.

I am not merging the two branches or changing their logic. Both still run the same ALTER statement. Whether upgrading through both versions could try to add the column twice needs its own look, and this rename leaves that question open. The same naming cleanup is happening in the fetcher methods, where vague names such as r1 and lError become descriptive ones. No test should change its result. At most, an upgrade from version 6 should still end with the display-order column present.